Several lazy-list item lambdas misuse the composer. They open a group with startReplaceGroup but close it with endNode, which breaks the slot-table group structure. They also compare the item scope through an unclear method `u` rather than the composer's change check. Items should compose, recompose and skip correctly.

In LazyItemRenderer's invoke, the dirty bits for the item scope are computed only when the caller left bits 1–2 unset, that is when changedFlags & 6 is 0. In that case it calls composer.u(itemScope) and sets 4 or 2. The intent, stated in the comment, is "changed vs same," which is what composer.changed expresses. The same calls appear elsewhere in the codebase with changed(index), so I'm switching to changed for consistency and clarity. The branch that renders the PromptChip runs inside a replace group, but it finishes with endNode. endNode closes a node, not a group, so the start/end pairing is unbalanced. I'm replacing it with endReplaceGroup. The skip branch with skipToGroupEnd stays as it is.

The same mismatched pair recurs in many sibling lambdas and skeleton composables. Those include the nested start/end groups in StarPlayerLazyItem and the empty else-groups in CalendarSkeleton. All of them need the same fix, and other files probably need a look too. A test should compose and then recompose a list item, checking that no group-imbalance error occurs and that an unchanged item skips.